When the broker goes down and comes back, the MQTT service connects again but stops receiving messages on the topics it had subscribed to. Those subscriptions are lost because the session is clean, so after any broker restart the app silently goes deaf. Messages on the configured topics should keep arriving after a reconnect. Also, posting a new connection Information should not leave an older client still delivering, so no message gets reported twice.

Today onInformation builds a new MqttAndroidClient, sets mqttCallback, and connects with options that include clearing the session. The callback is a plain MqttCallback, so it learns of lost connections and arrived messages but never of a completed reconnect. With automatic reconnect the transport comes back, but because the session is clean the broker has forgotten the subscriptions, and nothing makes them again. The topics come from Information, and the current code only uses them at initial subscribe time, probably in the connect success listener.

I'll switch the callback to MqttCallbackExtended and use connectComplete. When reconnect is true I subscribe again to each topic at QoS 1. For the first connect the existing path already subscribes, so guarding on reconnect avoids a double subscribe. To have the topics there, I keep connection.getLwtTopic() in a field when the Information arrives. An alternative would be turning off clean session, but that changes delivery of queued messages and relies on the broker keeping state; subscribing again is narrower. A failed subscribe is only logged, matching how the other MqttException paths are handled.

Since onInformation is sticky and may run again, a previous client would keep its resources registered and could deliver every message twice; I'll call unregisterResources on the old client before replacing it. The test should start the service, stop and restart the broker, then publish a retained message on t/2 from a plain client and wait until "t/2 back" arrives through the service, proving the subscription was made again, not just the connection.